The binding classes pass hard-coded integer ids to notifyPropertyChanged and setVariable, for example 22 for the set-password view model. These numbers can drift away from the ids the data-binding compiler assigns, so change notifications and variable setting quietly stop matching. The ids should come from the generated BR constants.

When the view model is set, this binding marks its dirty flag and then calls notifyPropertyChanged(22) before asking for a rebind. That 22 is meant to be the variable id for setPasswordViewModel. Nothing keeps it tied to the BR class the compiler generates, though. If a variable is added or renamed anywhere in the project, the numbering can shift, and then listeners are told about the wrong property. Fixing the literal by hand would only delay the next mismatch. Referring to BR.setPasswordViewModel keeps the id right at compile time, and importing com.lanlalin.indiegame.BR is all this file needs.

Many sibling bindings share the same problem, in both their notifyPropertyChanged calls and their setVariable switch cases, so they should move to BR at the same pace. I still need to check this file's setVariable to see whether it also switches on 22. If it does, that case has to use the same constant, because the two ids must agree. BR ids are compile-time constants, so they are legal as switch labels. A test should set the view model through setVariable with BR.setPasswordViewModel, then assert that it is accepted and that a property-change callback fires with that same id.